Gettrending reports its result to callbacks with a hand-typed type string ("Trend"), and GetBanner does the same with "Baneer". Receivers must match these spellings exactly. The tag should come from one shared definition so senders and receivers cannot drift apart.

Today Gettrending's post-execute step calls callbacks.onListLoaded(jsonResult, newstickerpacks, "Trend"). A receiver such as explore tells the sources apart by comparing the third argument with equalsIgnoreCase against its own literals. Nothing ties the two spellings together. One typo on either side silently drops a result. I'm moving GetBanner, explore and Gettrending together onto the shared constants in sticker.whatsapp.Call_in. Gettrending will pass Call_in.Trending and import that class. I'm using a shared holder rather than a per-task constant, because receivers implement several Callbacks interfaces and need one place to compare against.

The value behind Call_in.Trending needs a look. Any receiver still comparing against the literal "Trend" breaks if the value differs. So I'll either keep the value equal to "Trend" or switch those receivers to the constant as well. The comments in Gettrending and GetBanner still quote the old literals and should probably be reworded. A test should check that Gettrending's callback receives exactly Call_in.Trending, and that this value differs from Call_in.Banner and Call_in.Stickers even when compared ignoring case.